The playlist manager services pass bare numbers where Android framework constants exist. SharedPreferences are opened with mode 0, with comments explaining that 0 means MODE_PRIVATE. The default maximum playlist age is the literal 86400000L, with a comment saying it means one day. Readers have to trust the comments or do the arithmetic. I'd like these spelled with the named framework values so intent is obvious and can't drift from the comments. Behaviour should stay exactly the same, including the existing preference names, so stored load status keeps being read.

In this playlist manager, readStatus calls getSharedPreferences with the tag "com.nordeto.tfboysmusicalbum.Audio472457.PlaylistManager" and mode 0. A comment has to explain that 0 is Context.MODE_PRIVATE and that the name must match setStatus. setStatus opens the same name with 0 again. In the intent handler, the max-age extra falls back to 86400000L, with a "defaults to one day" comment. Nothing is broken. The code just relies on comments to say what the literals mean.

I'll replace mode 0 with Context.MODE_PRIVATE in both readStatus and setStatus. That lets me drop the half of the comment that explains the number and keep the note about matching preference names. For the default age, AlarmManager.INTERVAL_DAY is the framework's one-day constant in milliseconds, so it equals 86400000L. That needs an android.app.AlarmManager import. I could define a private DAY_MILLIS or use TimeUnit.DAYS.toMillis(1), but the sibling PlaylistManager classes are getting the same AlarmManager import. Using the framework constant keeps them consistent without adding a new field. Both constants compile to the same values, so the preference file and the fallback age are unchanged, and so is what the service does with them.

The sibling managers and the tests that seed SharedPreferences with mode 0 should move to Context.MODE_PRIVATE too, so no bare 0 is left for readers to puzzle over. The existing status tests already fit: they write STATUS under the preference name and expect readStatus to return it. A useful extra check is that a load intent without a MAX_AGE extra still treats a playlist file just under a day old as fresh.